In the slider block's Create menu, choosing Services should open an editor for a new meeting. After the user picks a picture, a service and an employee, the meeting should join the slider's list and be saved with the service and employee it links. Today there is no way to create a meeting from the slider. The save has to carry those links, or the meeting reaches the backend unlinked.

When the service editor's OK passes validation, it fills editedContentItem with the selected service's price and the notes, returns it as "meeting" and clears imagePicked. It never records which service and employee the meeting links. It also never flags the item as changed. That is fine for an existing item, but a new meeting then saves without md_external_id and md_external_sub_id. Its picked picture probably isn't uploaded either, since I expect the save to look at the edited flag. So on OK I set externalId from selectedService.getId(), externalSubId from selectedEmployee.getId(), and setEdited(true). Doing it here covers both new and existing meetings in one place.

Elsewhere, FormBuilder opens this editor with no item under request code 8 and appends the returned meeting to the list. The adapter shows the picked imagePath over the item's own image. The test should pin down several things. An OK before a picture is picked toasts select_image and keeps the editor open. After a pick, the list shows "Consultation". The saved levels carry md_head plus external id 402 and sub id 302, and going back and reopening the block still lists the meeting.